BaseScene has several accessor names that do the same thing. getRegion and findRegion both return the plain texture, the same as getTexture. getSelectTexture and getIcon both return a tiled texture, the same as getTiledTexture. changeScene and loadScene only forward to switchScene, and beginTexturePack is one more alias. Each scene picks a different name at random, so the code is hard to read and search. I want one name per operation, with every scene using it, and the redundant aliases gone from the base class.

BaseScene now exposes getRegion and findRegion next to getTexture, and all three delegate to activity.getTexture. getSelectTexture and getIcon duplicate getTiledTexture. changeScene and loadScene both just call switchScene, and beginTexturePack just returns getTexturePackLoader. None of them adds any behaviour. I will delete these aliases from BaseScene and move every call site onto the canonical name. Keeping them as deprecated wrappers would be the softer option, but they are final one-liners with no extra behaviour, so deprecation would only put off the cleanup.

In ShopScene, the gold indicator, the buy/sell TabToggleButton and the five tab buttons all use getSelectTexture. Each becomes getTiledTexture with the same key, and that includes the tabs[2] call, which passes an empty string. The return type is still SelectTexture, so the constructors of SelectSprite, TabToggleButton and the tab button classes need no changes. The same mechanical renaming is needed in DatabaseScene, where its tag buttons switch to getTiledTexture and its back-key handler moves from changeScene to switchScene. GameSceneLoader and CharSelectScene move from getRegion to getTexture, and GameSceneLoader's getIcon calls become getTiledTexture. Other scenes probably use the aliases too, so I still need to search the project for every removed name, beginTexturePack included, and leave none behind.

The change must not alter behaviour: each replacement resolves to the same activity call with the same key, and the positions and keys stay exactly as they are. The real check is that the project compiles after the aliases are removed. Beyond that, a quick smoke test should open the shop, database, character select and game pause screens. On each one it should confirm that the tab buttons, toggles and the gold indicator still show their tiled frames, and that the back key from the database still returns to TitleScene.